When a user or role name, or an event origin, contains characters such as spaces, hyphens, dots, quotes or non-ASCII letters, the script that preselects each privilege choice on the privileges form breaks, and the choice shows the wrong selection. The generated script should find the choice correctly for any entry name, matching the same name the choice is bound to.

Right now the renderer writes the selection script as document.<form>.<entryName>.selectedIndex=..., dropping entryName straight into a dotted property path. entryName joins the user or role name and the event origin, for example "scott" with "p1" giving scottp1, and must match the name the choice gets through USERS_ROLES_NAME_KEY. That only works when the name happens to be a valid script identifier. A hyphen, a space, a leading digit or a dot breaks the access path or the whole statement. A quote or backslash could end the statement early.

I'll switch to bracket access with a single-quoted string literal, document.<form>['...'], so any name is accepted. The name still has to be escaped inside the literal. Instead of escaping only quotes and backslashes, I'll keep ASCII letters and digits as they are and write every other character as a four-digit \uXXXX escape. That covers quotes, backslashes, line breaks and non-ASCII characters with one rule, and the script engine decodes it back to the exact name. The form name, sParentForm, is still written unescaped and may need a look later. A test should check that a plain name like scottp1 comes out unchanged, and that names with a quote, hyphen, space or accented letter produce the expected escapes inside brackets.